The history adapter and a few related classes turn strings into numbers with the deprecated boxed-number constructors (new Float, new Double, new Integer). These produce deprecation warnings and allocate needlessly. Replace them with the standard parsing calls, and keep the formatting and fallback behaviour unchanged.

In the adapter's bind code, the service cost is first turned into a string and then handed to new Float(...) so that a DecimalFormat with pattern "0.00" can format it. The driver and user coordinates go through new Double(...) into the adapter-wide fields drLat, drLong, userLat and userLong. These constructors are deprecated. Float.parseFloat and Double.parseDouble return primitives directly, so there is no boxing and no auto-unboxing afterwards. Both the constructors and the parse methods accept the same string forms and throw NumberFormatException on bad input. The surrounding catch (Exception e) blocks therefore work as before. A bad cost still becomes "", and bad coordinates still leave the fields with their previous values.

One difference is worth checking: new Double(null) and Double.parseDouble(null) both throw NullPointerException, not a parse exception. The broad catch covers both, so that case behaves the same.

The same pattern also appears in CompletedServiceActivity, CompletedServiceHistoryAdapter, and the Integer constructor in GetDynamicData. I'll convert all of them together.

A test should check that a numeric cost formats to two decimals, that non-numeric or null input gives "", and that invalid coordinates leave the previous field values in place.